The click handler on the favorites info screen still runs through our own navigation wrappers (NavigationLookup, RouteController, RouteDestination), an unclear `P()` state check, and a kotlin Result object that is built and then thrown away. It should use the AndroidX Navigation and FragmentManager APIs directly, like the other screens being moved over. What the user sees must not change: back still goes up, and the subscription-offer navigation still passes source "favorite_feed".

Today, when `kind` is 0, `onClick` goes up through `NavigationLookup.fromFragment`. In every other case it checks that the fragment has a view, is added, and that `getParentFragmentManager().P()` is false. Then it gets a controller from the view, reads the current destination off `controller.backStack`, and looks for the action to the subscription offer. If the action exists, it navigates with a bundle whose "source" is "favorite_feed". The try/catch wraps the outcome in `Result.constructor_impl` and then calls `exceptionOrNull_impl`, whose value nobody reads. In effect it just swallows the exception.

I'll use `Navigation.findNavController` on both the fragment and the view, `NavController.getCurrentDestination()` and `NavDestination.getAction()`. The `P()` call reads as "state saved", so I'll use `isStateSaved()`. That keeps us from navigating after onSaveInstanceState. `NavController` and `NavDestination` need imports, and the kotlin Result import goes away. The Result wrapper becomes a plain `catch (Throwable ignored)`. That keeps the current behaviour, where a failed navigate is dropped silently, without the dead objects. `Navigation` isn't imported in the lines I'm touching, so I still need to confirm it resolves in this package. The checks against a null view, a detached fragment, and a missing action all stay.

Tests should pin down three things. Kind 0 calls navigateUp. The other kind navigates with source "favorite_feed" only when the current destination has the action. Nothing happens once state is saved.